On a narrow 320dp phone, the full-screen player's controls do not hold up well: the button labels can wrap onto a second line, and the cast button can be pushed out of the row. Each of Play, Stop, HD and Save should show its whole word on one line, with the cast button still visible. Also, when the user starts the on-air stream and then leaves the app so the activity is destroyed, playback should keep going as a foreground service with a "Telestense Radio" notification, so the system does not kill it.

The existing tests in MainActivityTest launch the app through Host.launchApp, sometimes with fullScreenPlayer set, and click controls such as full_player_stop to check Host.service.isPlaying(). None of them checks how the full player's row looks on a small screen, or what happens to the service once the activity goes away. I want one test for each. Fixing the layout itself, and probably the service's foreground handling, happens in other files. Those still need a look to make sure they match what these tests expect.

For the layout test I first assert that the decor view is 320 wide, so the test really runs at the size I care about. Then I take the parent of full_player_save as the row and collect its visible Button children. I assert they are exactly Play, Stop, HD and Save, in that order, and that each one's text layout has a lineCount of 1. Line counts only mean something if text is measured for real, so the test needs GraphicsMode NATIVE. Under the default mode the widths would be fake and the test would pass for nothing. Filtering by visibility matters because hidden buttons in the row should not count. The cast button is not a Button in that list, so I check separately that full_player_cast has a width greater than 0.

For the service test I tap main_onair_play_button, then drive Host.main through pause, stop and destroy. After that I assert the service is still playing and that the shadow service has not stopped being in the foreground. Last, I read the notification posted under lastForegroundNotificationId from the NotificationManager and check that its EXTRA_TITLE is "Telestense Radio". That pins the behaviour down, not just the fact that some notification exists.